Leaving the car type screen before its car type request answers can crash the app. The callback touches the loading view after the screen's views have been unbound and are null. When a reply arrives for a screen that is gone, it should be ignored quietly, without a crash.

In CarTypeActivity, the callbacks from HttpUtils.carType use loadingView directly. onFailure hides it and shows a toast. onSuccess casts the result and switches on getCode(), and that code probably touches the same views further down. The request is not tied to the activity's lifecycle, so a reply can come after the user has left. By then the bound views are null, and the first setVisibility call throws a NullPointerException. I treat a null loadingView as the sign that the screen is gone, and I return early at the top of both callbacks. Cancelling the request when the screen is left would be cleaner, but it would mean reaching into HttpUtils and every caller.

ContactsActivity, BindClubActivity and CarManageActivity need the same fix. There is one difference. Where a reply has a lasting effect that should still happen, such as a stored binding in bindClub, I only guard the view call and do not return. On the car type screen nothing needs to happen after the views are gone. A test should send success and failure after unbinding, expect no crash, and check that a failure still shows no toast.